The history test helper that visits several pages waits about a second after every page, including the last. That final wait buys nothing and only slows each test that calls it. The visits still need to fall on distinct seconds in history.

The `visit` helper in HistoryTest loops over the urls. For each one it calls loadUrl, fires onPageFinished on the shadow WebViewClient, and then sleeps 1100 ms. The sleep exists because history dates go by the second: two visits inside the same second could share a date and sort ambiguously. That spacing is only needed between consecutive visits, though. After the last url nothing else is recorded inside the loop; the helper moves straight on to idleUntil and waits for the history to hold the visits. So the trailing sleep costs a second or more per call and does nothing.

I'll switch to an indexed loop and sleep before each visit except the first. That keeps the gap between neighbouring visits. It also saves a second on every call, including a call with a single url. An empty urls array still loops zero times. I'll add a comment explaining the sleep so nobody removes it. The existing history tests should still pass, since the ordering between visits is unchanged.